When a user registers a coupon and the server cannot be reached, nothing happens after they confirm. The request fails quietly and no message appears, so the user can't tell whether the coupon went through. The screen should tell the user that a network error occurred, just as it shows a dialog when the request succeeds.

In CouponRegistrationActivity, the success callback shows a dialog and clears mIsLoading. The error callback only calls printStackTrace and clears mIsLoading. The comment there states outright that no dialog appears on error. A connection failure therefore leaves the user on the form with no feedback. My fix is to show the existing network_error string through DialogUtils.showDialog, reusing mPositiveListener, before clearing the flag. This mirrors the success path instead of adding a new kind of message, such as a toast or an inline error. I also need to update the comment so it says the network error dialog is shown. mIsLoading must still be reset so the user can retry.

The test logs in, fills the four coupon fields, and taps OK. It then points NetworkModule.SERVER_URL_PROPERTY at an address where nothing listens and only after that confirms the dialog, so the request really fails. It runs under a Korean locale qualifier. It asserts that the visible dialog's message equals the network_error string.